Two comments in the activity describe the playlist manager's guard conditions wrongly. They say "no playlist in the manager" and "the manager has not saved it yet", but the code checks whether the manager is loading, saving or expanding. Reword the comments to match the actual checks so readers are not misled.

Before loading, the restore path tests Audio543821_PlaylistManager.isLoadingOrExpanding(this). Only when that is false does it decide between loading an expandable list from the saved file and building a non-expandable one from the resource arrays. The comment above it says this happens "with no playlist in the manager", which is a different condition. The save method's Javadoc has the same kind of problem. It says the playlist is saved "if the manager has not saved it yet", but the guard is probably about the manager currently saving or expanding. I still need to check that method body before I reword it.

This is a comment-only fix. I keep the details that are correct: the 24-hour age limit, the 0 passed when the track info dialog is open or being fetched, and the clearing of cached view references. I only rephrase the condition so each comment reads as "unless the manager is loading/saving or expanding". No behaviour changes, so there is nothing for a test to pin down.